When a user submits a seek-help screenshot and the image upload fails, the app still shows the "commit success" toast. Users are told their report went through when it did not. The success toast should appear only when the upload actually succeeds.

In ScreenshotUtils, after a 500 ms delay, the screenshot is uploaded through DCPService.sUploadService.uploadImage. The callback receives success and picUrl. It builds a tag of "LS_SEEK_HELP SUCCESS" or "LS_SEEK_HELP ERROR" and logs the room id, txImUserId and picUrl through LSLogUtils.dLiveTag. Then it always calls ToastUtils.toastShort with message_tst_commit_success. So on failure the user gets a false confirmation, even though the log already separates the two outcomes.

The smallest fix is to show that toast only when success is true. Logging stays unconditional, so failures are still recorded. I could also add a failure toast. I would need to check whether a suitable string resource exists, and I'm keeping this change narrow, so on failure the user simply sees nothing. A test should pin down two cases: a true callback shows the success toast once, and a false callback shows no toast but still logs with the ERROR tag.